When someone runs a clear-inventory command that carries arguments, such as /ci followed by a player name, the knapsack safeguard does not kick in. Knapsacks are only saved when the message is exactly /ci, /clearinventory or /clear on its own. That means a player who clears an inventory by name, even their own, loses their knapsacks with no way to restore them through /ks getsacks. The safeguard should also cover a clear command given with arguments. When it names an online player, that player's knapsacks should be saved, and that player should get the sound and the restore message.

The preprocess handler in KSNonCommands takes the full message from getMessage() and compares it with equalsIgnoreCase against "/CI", "/CLEARINVENTORY" and "/CLEAR". The comment above it even admits that a message with arguments matches neither check. So "/ci Alex" never matches, and no snapshot is taken before the clear happens. The /more check just above also uses the whole message, and I'll leave that one alone. Only the clear check is the problem. I'll rewrite the comment so it says the clear command is compared by its first word.

I'll trim the message, split it on runs of whitespace, and compare only the first word. Using startsWith would be wrong, because "/clear" would then match things like "/clearchat". For the target, I'll look up the second word with getPlayerExact. If it finds an online player, that player is the one whose inventory gets snapshotted, whose knapsacks go to SackData, and who gets the sound and the message. If the word doesn't match an online player exactly, or there's no argument at all, I fall back to the sender. That's a reasonable guess at what the clear plugin will do, though it may not always match. Using getPlayer instead would allow prefix matches, and I'm not confident the clear command resolves names the same way, so I'll stick with the exact match. Every use of player in the save, load, sack save, sound and sendMsg calls moves to target. Any extra arguments beyond the name are ignored. Because split runs after trim, a bare "/ci" still gives words[0] as the command.

In PlayerCommandsTest, right after the scenario where Alex has no saved knapsacks, I'll add "Alex: /ci Alex". The test should check that Alex gets the "All Knapsacks saved! Use /ks getsacks to restore!" message, and that a following "/ks getsacks" replies "Placing Knapsacks on your back again...". That shows the sacks were actually stored.